The set-ringtone background service does more than the app needs. Its "set" and "error" broadcasts carry the ringtone type and the new media store URI, but no receiver uses them; the only thing shown is the message. It also guards against a missing intent and checks external storage up front, and it handles I/O and runtime failures in two identical branches. I want the service trimmed to what the app relies on. The user-facing messages should stay the same for a missing track, a failed copy, and a file the media store rejects, so the service is easier to read and maintain.

Right now onHandleIntent returns early on a null intent. It then reads the type and the AudioItem, and sends an error when the item is missing or the type has no label. It checks Environment.getExternalStorageState() and sends the unable_to_set_no_external_storage string if storage is not mounted. Then it copies the track through storeShared on SDK 29 and up, or storeLegacy below that. IOException and RuntimeException each have their own catch block with the same message. A null URI from the media store gets a separate error. On success the service sets the default and broadcasts ACTION_RINGTONE_SET with EXTRA_RINGTONE_TYPE, EXTRA_RINGTONE_URI and EXTRA_MESSAGE. sendError takes the type only so it can attach it to ACTION_ERROR.

The extra payload is dead weight, because receivers only show EXTRA_MESSAGE. Before I drop EXTRA_RINGTONE_URI and the type extra from both broadcasts, I still need to search the receivers and tests to confirm nothing reads them. EXTRA_RINGTONE_TYPE itself stays, since it is still an input on the incoming intent. Once the type is no longer sent, sendError needs only the message. The two catch blocks become one multi-catch with the same "Unable to set <label>: " text.

Two of the guards need thought. The null-intent check only matters if the system restarts the service without an intent. As far as I know, an IntentService with default delivery does not do that, but I should confirm that this service never turns on redelivery. The storage check has a user-visible effect. Without it, an unmounted volume on the legacy path should make the copy fail inside the try block. The user then gets the generic "Unable to set <label>: …" message, or the "media store did not take the file" message, instead of the dedicated one. That fits the aim of keeping only what the app relies on. After the check goes, the Environment import and probably the unable_to_set_no_external_storage string resource are unused and need a look.

Tests should pin down four things. The success broadcast still carries the message "\"<title>\" is now the <label>." and the default is set. A missing item still produces "Unable to set the sound: no track was given." An IOException from opening the source produces "Unable to set <label>: " followed by the exception message. A null URI from the store produces the media-store message. Each of these results should come back as a single broadcast.